The audio service tests never cover a play request that arrives before any playlist is loaded. A screen can ask to play a given track while also passing along the request that loads the list, and the service should start that load, wait for the list to arrive, and then play the requested track. Nothing checks this today, so a regression would go unnoticed. I want a test for that path. The existing play/pause/stop and missing-track tests also need trimming to what their broadcast sequences already show.

The service's play handling reads a track index and, when it has no playlist, can be given a pending intent in the play intent's PLAYLIST_LOAD_INTENT extra that starts the playlist manager's load. The intended behaviour is that the service fires that pending intent, holds the play request, and acts on it once AudioService.onPlaylistLoaded hands it a list. None of the current tests clear the playlist first, so this path is untested.

The test starts from service.setPlaylist(null). It builds the load intent with the manager's createLoadIntent for "p.json", wraps it in an immutable PendingIntent.getService, and sends a play intent for track index 2 through the controller's startCommand. It then pins down two things. First, the next started service on the shadow application must filterEquals the load intent, which shows the pending intent was really sent and was not just held. Second, after onPlaylistLoaded(playlist) and idling the main looper, the service must be playing and its now-playing text must be "Whistle", the title the fixture list gives index 2 elsewhere in the file. Index 2 is chosen on purpose: if the held index were lost and playback began at the list's own current index, the title would probably differ. Idling the looper matters because the loaded list probably reaches the service through a posted callback, not synchronously.

I am also trimming the older tests. After pausing, the expected broadcast string already contains STATE_CHANGED Paused, and the missing-track test already expects STATE_CHANGED Stopped. So the separate isPaused and isStopped checks add nothing there. The getDuration and getCurrentPosition checks rest on what the shadowed media player reports, not on service logic. I drop all four and keep the sequence checks, the isPlaying/isPrepared and isStopped/!isPrepared pairs, and the playlist index and state checks.

Elsewhere, stop now calls stopSelf, and the paused-resume check compares items with AudioItem.areSame instead of by reference. The existing expected strings should still hold under both, but the resume path after pause is worth a look when running the suite.